When an ad banner is highlighted and the user presses FIRE, the ad's link opens, but the same key press also falls through and selects whatever the current screen or menu has under the cursor. Pressing select on a highlighted ad should only open the ad. It should not also trigger a menu choice or a game action.

Today, when FIRE is pressed (except key 53), keyCode is mapped to 32, and topAdVisible or bottomAdVisible (the latter only when HEIGHT > 320) opens the matching URL through midlet.iOpenUrl. Control then carries on into the selectionMade logic and the screen handlers, which treat code 32 as select. So the one press both opens the ad and activates the current screen item. The fix is to repaint and return as soon as either ad URL is opened. That leaves the screen as it was and does not set selectionMade. I considered guarding selectionMade or each screen handler separately. A single early exit is simpler and covers every screen at once. The refresh call keeps the display current after the URL request.

The existing test moves the highlight onto the top ad with key(-1), checks topAdVisible, and presses key(-5). It should then assert that c.screen is still 1, which shows the ad took the select on its own. The bottom-ad branch returns in the same way. It stays limited to HEIGHT > 320, so on shorter screens a highlighted bottom ad still falls through to normal selection.